The EncryptedParts constructor takes four Base64URL arguments with meaningless names, so callers can't tell which is the encrypted key, IV, ciphertext or tag. That makes it easy to pass them in the wrong order. Parameter names should say what each argument is.

Right now EncryptedParts takes a header and four Base64URL values named base64URL through base64URL4. It assigns them in order to encryptedKey, initializationVector, ciphertext and authenticationTag. Because all four share a type, the compiler cannot catch a swap. The only clue to the order is reading the constructor body, and IDE hints and generated docs show the useless names. Renaming each parameter to match the field it fills fixes this without changing the signature's types or order, so existing callers keep compiling and behaving the same.

I considered a builder or small wrapper types, but they would change the API for every JweEncrypter implementation. That is more than the problem needs. I'm applying the same cleanup to nearby signatures with placeholder names, such as JweEncrypter.encrypt, JwsVerifier.verify and the library-version classes, so the naming is consistent. No behavior changes, so no new test is needed.